In the single chat screen, when a message is recalled, the "撤回了一条消息" notice row seems to show a made-up time label, probably the literal placeholder "时间". System rows have no time of their own, so none should appear. Showing a fake time misleads users.

The recall case in SingleChatScreenTest sends a message, pushes a type 22 notice carrying sent.msgId, and waits until "撤回了一条消息" is shown in the chat. It never checks what the row's time field holds. Any real fix has to be in the chat adapter's binding for system rows. That code still needs a look to confirm whether it writes a placeholder into tv_time_sysinfo or leaves it empty, and whether recycled rows can carry an old value over.

For the test, I collect the texts of every tv_time_sysinfo in rvChatList with the existing texts helper. I then assert with assertFalse, which needs a new import, that none of them contains "时间". I don't assert that the time is empty on one exact row. Other rows in the list may have real timestamps, and picking out the notice row by position would be fragile. Checking for the placeholder across the whole list catches the bad value wherever it ends up.